The mission list item in the debug screens refers to a gate-type constant and an inherited background field by names that no longer match the rest of the code. It should use the current names so it builds again. Its green/red colouring and chapter tint must behave exactly as before.

Right now the item turns its caption green unless the activity is a tutorial `HogContext` or the mission's `kind` equals `GateType.UNAVAILABLE`. It then tints `background` from the chapter's hash, or -1 when there is no chapter, and forces `background.B.a` to 1. The graph screen's gate-type listener compares against the same special kind, which it called `GATE_TYPE_4`. That constant is probably now named `PLACEHOLDER` everywhere. The tinted actor inherited from `CaptionWidget` also probably goes by `frame` now. I still need to confirm both in `GateType` and `CaptionWidget`.

This is a pure rename, so I leave the logic alone. The null-activity case still counts as green. The null-chapter case still passes -1. The alpha is still forced to 1 on the renamed field. I keep the "unavailable" wording in the comment, since that is still what the kind means.

A test should check that a mission of the placeholder kind shows red and that any other kind with a non-tutorial or null activity shows green. It should also check that the frame's alpha ends at 1 whether or not there is a chapter.